On the sign-in award view, when every recommended book is already on the shelf, for example after another member on the same phone added them, the button still offers "全部加入书架". It should show disabled "均已加入书架", so users aren't invited to add books they already have.

Right now `fetchAndAddBooks` runs a `BuiltInBookCheckTask`, and in `onFinally` it calls itself again. When `getAllCategorized()` is true it passes null, which falls into the empty-list branch and calls `updateAddAllButton(false)`. That is the enabled "add all" state, which is the opposite of what an all-on-shelf result should show. When `getAllCategorized()` is false it passes the same `bookIds` back. That starts another check, and checks keep repeating until the books are categorized or the view goes inactive. So the code ends up wrong in one case and keeps polling in the other.

I'll make it a single check and feed its result straight into `updateAddAllButton(getAllCategorized())`. This relies on passing true giving the disabled "均已加入书架" state, which I still need to confirm inside `updateAddAllButton`. A null or empty list still resets the button to enabled "add all". A test should add the books as one member, sign in as another, and expect "均已加入书架" with the button disabled.